The futures trade API interface, along with several related futures and spot API interfaces and their implementations, declares its reactive return values with a type from the io.reactivex package named `p_2`. That name is unclear: it says nothing about what callers get back, and it makes the signatures hard to read and hard to match against RxJava documentation. Every such signature should instead use the library's real stream type, `Observable`, consistently across interfaces, implementations and their doc comments. Method names, parameters and behaviour must stay exactly as they are.

Right now this interface imports io.reactivex.p_2. Every request method returns that type, either raw or parameterised with a ResponseWrapper or bean type: cancelOrder, placeOrder, getPositionHistory and most of the others. The static helper PlaceOrderDefaults.placeOrder$default returns a raw p_2 as well. The one exception is getTradeConfig, which returns FutureTradeApiImpl and is unaffected. The problem is purely one of naming. A reader can't tell from p_2 that these are RxJava Observables, so subscription semantics, threading and error handling are all guesswork until someone traces the type.

The fix I want is to refer to the type by its real name, io.reactivex.Observable, everywhere it appears. Java has no type aliases, so I can't introduce a friendlier name locally while keeping p_2 underneath. Wrapping or subclassing would give the methods a different return type and break every subscriber. A straight rename of the import and of each return type keeps the types identical for callers and only changes how they are spelled.

I'll keep raw types raw. Methods like cancelOrders, placeConditionalOrder, changeMarginType, changeLeverage, resetAccount and placeOrder$default currently return an unparameterised p_2. Giving them element types now would be a separate decision that needs each response checked, so they become raw Observable and nothing more. Parameter order also stays untouched. This matters most for placeOrder, whose positions are tied to the bit mask described in PlaceOrderDefaults; that comment's bit assignments stay as they are. The note about createOrder's swapped quantity and price order also stays accurate, because no parameter moves.

This can't be done in one file. getCommission carries @Override, so the return type in the parent interface it overrides has to change in step; I'll need to look at FuturesAccountApi and the other parent it extends to confirm which declaration that is. The Kotlin FutureTradeApiImpl overrides these methods with explicit p_2<...> return types, and its class comment mentions p_2 by name, so both need updating. TradeApi and FuturesApi use the same import and also have doc comments that speak of "a raw p_2". Those comments should say Observable so the prose matches the code. Beyond these, there are probably more files importing io.reactivex.p_2. I'll search the whole project for the import and for the bare identifier, so that no file is left referencing the old name.

The edge case I care most about is mismatched overrides during the transition. If an interface says Observable while an implementation still says p_2, compilation fails; if both resolve to the same class, the spelling just diverges. Either way, every declaration should end up using the same name, so I'll convert interfaces and implementations together rather than piecemeal. Kotlin star projections such as fetchBraceUrl's Observable<*> should keep their projection exactly.

For verification, the build compiling with no remaining references to p_2 is the main signal. Beyond that, a reflection test could assert that FuturesTradeApi.placeOrder and cancelOrder and PlaceOrderDefaults.placeOrder$default declare io.reactivex.Observable as their return type. A test calling placeOrder$default with a mask should confirm it still delegates to placeOrder and returns that Observable. A simple check that FutureTradeApiImpl still satisfies both FuturesTradeApi and its parent interfaces through getCommission would catch any override that was missed.